The cart screen no longer builds. The classes it depends on have been reworked: the booking draft model, the cart and event helpers, the journey data store, the alert helper, the sub-service model, the cart view model's `manage` call and the booking detail intent builder. The activity still calls all of them by their old names and shapes. I want the cart screen to compile against the current APIs and behave exactly as before: the same data goes into the draft, the same analytics items are logged, the same alerts appear, and finishing a booking opens the booking detail screen with back-stack support.

The cart activity is out of step with almost everything around it. It reads the cart through `journeyDataStore.getCartData()`. It calls `CartUtil.getChildFsu(services, id)` and `CartUtil.getSelectedQuantity(list)` as plain functions. Both `BookingDraft` instances are built with names like `serviceName`, `bookingDate`, `totalPayableCost`, `bookingUrgency`, `frequencyId`, `imageUrls` and `paymentId`. It sets `crossSold` on sub-services and passes `message =` to `showAlertMessage`. It calls `viewModel.manage` with `shouldAdd` and `parentSvc`. None of these match the current declarations, so the file fails to compile.

The fix is mechanical, but each rename has to land on the field that means the same thing. The cart data becomes the `cartData` property. The `CartUtil` helpers are now extensions declared inside the object, so I call them within `with(CartUtil) { ... }`. Importing them one by one would also work, but it would hide where they come from. The draft renames map one to one: `title`, `expectedDateTime`, `totalPayableAmount`, `additionalMethod`, `frequencyOption`, `mediaId`, `mediaUriList` and `savedCardId`. The cost fields are different. The draft now has a single `serviceCost`. In the validation draft I set it to 0.0, where the old `originalCostFare` and `totalProductCost` were both 0.0. In the payment draft it takes the value that `originalCostFare` used to get, `totalPayableCost`. The old `totalProductCost = 0.0` there simply disappears. I should check how the draft derives product cost now, so nothing downstream quietly expects the old field.

The draft now wants `ArrayList` of nullable elements for products, services and media ids, so I cast the view-model values. This is the part I trust least. A cast with `as ArrayList<...>?` lets null through, but it throws at runtime if the LiveData ever holds a `List` that is not an `ArrayList`. The view model already casts `mediaId.value` the same way when it validates and uploads, so the backing values are probably `ArrayList`s, but I want to confirm that for the product and service lists. The first draft casts `selectedServiceList` without the nullable marker, so a null local there would throw; it needs a look to make sure it can never be null at that point. In `navigateToInfoCollection` I cast the draft's `ArrayList<SubService?>?` to `ArrayList<SubService>?` before calling `getSelectedQuantity`. The generic part of that cast is unchecked, so a null element would only fail later, inside the helper.

The remaining renames are also one to one. `manage` now takes `isUpdate` and `parentSubService`, and `parentSubService` has become nullable in the view model, so passing the adapter's optional parent is valid. The sub-service flag is now `isCrossSold`. The alert helper takes `description`. `EventUtil.buildItemBundleList` takes `serviceList`, `productList` and `selectedAddOn`, the last still an empty list.

The booking detail intent builder no longer has `isNewBooking` or `fromCart`. Its current parameters are `isFromPush` and `supportBackStack`, and I pass `true` to both. I need to read how `BookingDetailActivity` uses those flags. Calling this screen "from push" is a semantic shift from "new booking from cart", and I want the detail screen's back handling and refresh to act as they did before, not like a notification entry.

A build is the first check. Beyond that, a unit or instrumentation test should confirm three things. Both drafts carry the view-model values in the renamed fields, `serviceCost` included. A null or empty product list passes the casts without crashing. The intent that completes the booking carries the expected extras for `isFromPush` and `supportBackStack`.